When someone adds the very first passenger, the passenger is lost. With no saved passenger file yet, the app creates an empty file and stores nothing, so the history list stays empty. The first passenger should be saved exactly as later ones are.

In AddPassengerAct, the save path checks whether passenger_file exists. If it does not, the code calls createNewFile() and stops there, so the file is empty. Only the else branch, which reads a serialized List of passengers through an ObjectInputStream, does anything with the new passenger. The first passenger is therefore dropped. The next save also runs into an empty file when it opens an ObjectInputStream on it, which probably fails because the stream has no header.

My fix is to have the first-time branch write the same format the else branch expects. That is a serialized ArrayList of PlanePassengerModel holding just this passenger, written with an ObjectOutputStream over a FileOutputStream. I use a real ArrayList built from Collections.singletonList rather than the singleton list itself. That keeps the stored type the same as the lists written on later saves, and a plain ArrayList can be read back and added to. The reader that loads the history list still needs a look to confirm it casts to List. A test should add a passenger with no file present, then check that the history list shows that passenger. A second add should show both.